Reading a Production item fails: its production object is decoded as the wrong generated type, so the result does not match what the AsProduction model and the rest of the distribution-groups parsing expect. Production responses should parse into the correct production type again.

Today OtherItemReader builds AsProduction by reading FIELDS[0] as a required string and FIELDS[1] as a required String custom type. It then reads FIELDS[2] through readObject<GetDistributionGroupsQuery.PrdclProduction2>, with a lambda that calls PrdclProduction2Mapper. The Production branch elsewhere is described as building PrdclProduction1, so this reader probably produces the wrong type for AsProduction's production argument. I need to read that slot as PrdclProduction1.

I plan to keep the lambda form and the explicit type parameter, and only swap the target type and the mapper. I expect RoleListMapper to be the mapper that yields PrdclProduction1, but I still need to confirm its return type. A simple rename of PrdclProduction2Mapper is not enough, because the two types are different. readObject can return null, and I pass the value through without !!, so I need to check that AsProduction's parameter is nullable. The comment above the call still names PrdclProduction2Mapper, so it will be stale and also needs a look. A test should parse a Production response and assert that the production field comes back as a PrdclProduction1 with its fields filled, and it should also check the case where production is null.